The full-screen podcast player can't actually play through the media session. Its view model still speaks an old event vocabulary built around progress, seek, tap and a playing flag. Now that the player is a destination inside the main activity's graph, it needs to connect to the media browser, attach the session's controller, toggle play and pause through that controller, and release it on destroy. That way the mini player opens a full-screen player whose button really pauses and resumes the episode.

Right now `onViewCreated` binds `store.states` to the view first, then labels to `view.handleLabel`, and the view's events last. `stateMapper` translates Progress, Toggle(playing), Seek and Tap into the matching `PlayerAction`s. The new `PlayerUiEvent` set is Connect, Attach, Play and Destroy, and these carry a `MediaBrowserCompat`, description, `autoPlay`, screen width, or a `MediaControllerCompat`. So the mapper becomes Connect to `PlayerAction.Open`, Attach to Attach, Play to `Toggle(mediaController, mediaId)`, and Destroy to Destroy. Labels go to `view.handleSideEffect`, matching the renamed handler.

Binding order matters. Rendering the NotConnected state makes the view emit Connect with the episode. If states are bound before events, that first render's event is probably lost, because nothing is subscribed to feed it into the store yet. So I subscribe events to the store first, then labels, then states, and I leave a comment saying why the order matters. The Robolectric test should pin this down: opening the player from the mini player shows the title and "Pause episode". Clicking `btnPlayPause` should pause the session and show "Play episode", and clicking it again should resume playback.